DispatchRunnable carries clutter that obscures what its dispatch branches do. One branch computes a locale value that nothing uses, and another stores a task in an oddly named temporary just to run it. The code should be tidied so these branches read directly, with behavior unchanged.

In the ConnectivityTracker timeout branch, the code clears the timer, checks that the state is 1, and assigns Locale.ENGLISH to a local. The local is never read: the message passed to reportProblem is a plain literal with no formatting, so it goes nowhere. Once I drop that local, the java.util.Locale import is probably unused in this file. I still need to search the rest of the file for other Locale uses before removing the import. In the slot branch, the task is cast to Runnable and stored in tmp9_if purely to call run() on the next line. Calling run() on the cast expression directly does the same thing.

Neither edit changes behavior. The cast still runs in the same place, and a failing cast still throws at the same point. A test should confirm two things: the timeout path still reports the same message and moves to state 3, and a slot with a non-null handle is cleared before its task runs.